When an ISP-eligible user taps continue on the ISP claim plans, the app asks the backend to activate the ISP package directly. The backend grants nothing through that path, so the user ends on the invalid-subscription status. Continue should instead confirm the user's ISP eligibility again, pick up the paid package the account now holds, welcome the user to it, and record a successful ISP redemption.

Today, when the ISP state has a non-empty username and an "ELIGIBLE" status, processEvent sets isLoading and launches a coroutine. That coroutine re-reads ispSubscriptionState and calls activateSubscription with the package type, "IQ", the ISP name, "ISP" and an empty string. It dispatches null on both success and failure, which probably makes the view model read the active subscription again. Because the backend answers that activation without granting anything, the re-read finds no paid subscription. I want continue to call checkIspEligibility with the ISP username and ISP name instead. I reach it through the client on subscriptionRepository, which means importing client from app.content.

On success I dispatch a callback that tracks "isp_successful_redemption". It receives the ISP state snapshot taken when the coroutine runs, not the state captured when the event arrived. Failure keeps dispatching null. The ClaimIspSubscriptionJob doc needs to describe the re-check. IspClaimRobolectricTest should assert that the plans end on "Welcome to entertainment premium". It should also assert that the redemption event reaches the console, polling for it within a deadline.